The state classes in this module still refer to two helpers only by unclear short names. The default-argument constructors take a marker typed as `ov.h_2`, and they fill in empty lists through `zv.a_2.a()`. Anyone reading EvtevelTimelineState and its sibling state classes has to guess what these are. The constructors, parameters and comments should refer to the standard Kotlin marker type and the immutable-collections empty-list factory by their real names. Behaviour should stay exactly the same.

Today the synthetic default constructor of EvtevelTimelineState takes an `int mask` and a trailing marker typed `h_2`, which is imported from `ov`. Bit 0x20 substitutes `zv.a_2.a()` for `items`. The comment above the constructor repeats that same unclear name. The marker is never read; it only keeps the signature distinct. `a_2.a()` is probably the empty persistent list. The same pattern appears in ArtistContextState, LabelState, FavouritePlaylistState, SongContextMenuState and SingleDetailState, so I change them together and keep the naming consistent.

I retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and call `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()` where `a_2.a()` was used. In this file I write the list call fully qualified, because only `ImmutableList` is imported from that package. I could add an import instead, as most of the other files do, but it isn't needed here. The comment text changes to the new name so that it matches the code. The `ov.p_2` import stays, because it is a separate, unrelated helper.

The mask logic must not change. That includes the bit 4 test written with `== 0`, the all-false LoadingState built with its own mask 15, and DiscoveryEvents built with mask 7. Every caller that passes `(h_2) null` has to be updated, such as the no-argument constructors. So do any remaining imports of `ov.h_2` or `zv.a_2` in the files I haven't opened yet; I still need to search for them.

A test should check three things. Constructing with mask 0x20 gives an empty `items` list. Mask 0x3F gives isLoading false and null navigation and play-song events. An explicit `items` list is kept when the bit is clear.